LoginTask no longer builds: the account manager's user-info lookup and the message helper it imports have both moved or been renamed. It needs to build again, and a missing user still has to come back as a failure carrying a message that can be shown.

LoginTask wraps its work in runCatching. It asks H5AccountManager for the user info with getUserInfo. If that returns null, it calls showMessage on the string "无法获取用户信息", imported from com.valvoza.app.util.exception. That helper throws, so runCatching turns a missing user into a failure for onResult. The account manager's lookup is now probably called fetchUserInfo. The exception helpers live in app.util.exception, which offers only the plain showMessage(message) function, not the receiver form this file uses.

I keep the receiver call and add an Any.showMessage() extension that delegates to throwIllegalState. Both it and the plain function would compile to a static showMessage(Object) on the JVM, so the extension needs its own JvmName. Rewriting the call site to use the plain function would also work, but the receiver form reads better in the elvis chain. A test should check that a null lookup produces a failure whose message, read back through the display helper, is the original text.